Several screens and helpers still schedule their delays and repeating ticks through in-app wrapper types such as RxObservable, SchedulerProvider, CompositeDisposable and Disposable, plus an in-app RefreshLayout import. The check-stock records screen is one of them. These should use the real RxJava 3, RxAndroid and SmartRefresh library types directly, so the code follows the libraries' own API. Behaviour must stay the same: the 2-second delayed reload runs on the main thread.

Right now CheckStockRecordsActivity resets pageNo to 1 straight away. It then calls RxObservable.timer(2, TimeUnit.SECONDS), observes on SchedulerProvider.mainThread(), and subscribes with a ThrowingConsumer<Long>. RefreshLayout is also imported from the app package. I want this to go through Observable.timer and AndroidSchedulers.mainThread() from RxJava 3, and to take RefreshLayout from com.scwang.smartrefresh.layout.api. The call chain stays exactly as it is, so only the imports and the two receiver names change. The comment about the 2-second wait on the main thread still holds. I am not touching the ThrowingConsumer and the other app helpers here. Whether the real subscribe accepts ThrowingConsumer still needs a look. If it doesn't, that type has to extend or become io.reactivex.rxjava3.functions.Consumer.

The same swap runs through the other call sites: UnprintedSendFragment, SendPrintedFragment, ScanHelper, H5ModuleTokenExpired and CarouselDialog. In CarouselDialog the wrapper's d() becomes clear(), which keeps the container usable for the next timer. I'll also check that the RefreshLayout listeners in this activity compile against the SmartRefresh interface. A test should pin down that pageNo is 1 immediately and that the reload fires only after 2 seconds on the main thread. A TestScheduler or RxJavaPlugins hooks would let it check this without waiting in real time.